AccountBalanceActivity and many other activities import android.support.annotation.aa and put @aa on the onCreate Bundle parameter. No annotation by that name is known to exist in the support library, so these classes likely fail to compile. They should use the library's real nullability annotation for savedInstanceState.

Right now AccountBalanceActivity imports android.support.annotation.aa and marks the savedInstanceState parameter of onCreate with @aa. I don't know of any annotation called aa in android.support.annotation, so the import probably fails to resolve and the class doesn't build. The parameter really is nullable, since onCreate gets null on a fresh launch. The correct marker is therefore android.support.annotation.Nullable, which also matches how Activity declares it. Dropping the annotation altogether would compile too, but it would throw away the nullability hint that lint and the IDE use.

The same broken import and annotation appear in ErrorActivity, MyInvestmentActivity, AboutActivity, the PayPassword activities, WebViewShareActivity, and more. I'll fix them all together and grep the whole project for "annotation.aa" and "@aa" so I don't miss any. Nothing changes at runtime, because the annotation only exists at compile time. The real check is that a clean build succeeds and that lint raises nothing new.